Several places in the app open SharedPreferences with a bare literal 0 as the mode, and one spot even needs a comment explaining that 0 means private. The offline calling screen does this too. The mode should be stated by its name so each call reads plainly and no reader has to know the number.

In OfflineCalling.showCountry I read the "pinless_numbers" entry from the "offline_calling" preferences file. I then parse it with Gson into an Array<String> and join the entries with newlines, each prefixed with "+", for pinlessTV. The file is opened with getSharedPreferences("offline_calling", 0). That already means private, but the reader has to know that. Because OfflineCalling extends BaseActivity, and so is a Context, I can write MODE_PRIVATE directly without qualifying it. The value is the same, so which file is opened, the null fallback and the display all stay as they are.

Other call sites get the same treatment. In MainActivity I use the unqualified constant. In LoginViewModel I use Context.MODE_PRIVATE, since it only holds a Context parameter, and I can drop the part of the comment that explained mode 0. I should still search the rest of the project for any remaining literal 0 modes. Since nothing changes in behaviour, a test only needs to confirm that stored pinless numbers still show as "+"-prefixed lines and that a missing entry still shows as empty.